The paid-cancellation flow, where a user cancelling an order is shown a confirmation sheet with a cancellation price, is named "VelteDor" across the presenters, views, router, and args class. That name gives no hint of what the screen does. I want it renamed everywhere to reflect its purpose, paid cancellation, so the code reads clearly. Behaviour and what the user sees must stay exactly the same.

In MainPresenterImpl, when cancel data arrives and data.isVelteDor() is true and the cancel-popup-image toggle is off, the presenter builds a VelteDorArgs from the order id, price amount, title, subtitle, cancellation price and button texts, then calls mainRouter.showVelteDor. Later, onVelteDorConfirmed just calls cancelOrder(). These names describe the screen's purpose poorly, so I'm renaming the args class, the router method and the confirmation callback to PaidCancellation equivalents. The arguments passed and their order stay the same. So do the isVelteDor() check and the loadCancelImageAndShow branch.

This is a pure rename with no change in behaviour. I'm leaving the data-side isVelteDor() and the veltedor package path alone to keep the change contained, though the package probably deserves a look later. The rename has to reach every other place that uses these names. That includes the args data class and its Parcelable CREATOR, both presenters and the MvpPresenter interface, and the OrderScreenView and OrderDialogsView methods. It also covers both fragments and the bottom-sheet controller's show method. The router interface and the declaration of onVelteDorConfirmed in the presenter interface likely need changing too, so the override still compiles. Any existing test should only need its references updated. It should still check that confirming calls cancelOrder and that the args passed to the router keep the same values.